The wallpaper detail pager keeps its detail and gallery fragments in a custom keyed list type, `CallbackList`, that has no reason to be there. The pages should come from the standard AndroidX long-keyed sparse array, so the adapter and the activity share one well-known container. Page count, order and fallback behaviour must stay exactly as they are.

Today WallpaperFragmentAdapter holds a public `CallbackList<Fragment>` that is passed in through its constructor. The keys serve as stable item ids. When `useFragmentList` is set, the count is the list's `size()`, or no pages if the list is null. When the flag is off, only the first entry shows whenever the list exists. The activity view builds this list with `put(0L, detailFragment)` and `put(1L, galleryFragment)` and clears it before each rebuild. Those calls already match LongSparseArray's API, so I can swap in `androidx.collection.LongSparseArray` without changing the logic. The field type, the constructor parameter and the local variable in the count method all change, and the import moves from `app.collection`. Wrapping or subclassing the old type would only keep the odd dependency around.

The activity view's import, field and construction have to move in step. That file is also being touched for the `onContentReady`, `galleryPresenter` and Lottie call renames. The other adapter methods that read `fragments` probably depend on index or key lookups, and they still need a check to confirm they behave the same on LongSparseArray. A test should pin down that the item count is two with the flag on, one with the flag off, and zero when the list is null. It should also check that ids 0 and 1 map to the detail and gallery fragments.